The day pages of the cinema showtimes adapter keep their loaded showtimes in two places: a separate map of loaded shows and an untyped map that holds the same kind of data. The code that handles a finished day load is written inline, unlike the callbacks the other showtime adapters use. I want one typed store of each loaded day's showtimes, filled whenever a day finishes loading. The cinema detail screen should use it to rebind the visible pages when the filter changes.

Right now the success lambda in the adapter's day load does three things. It puts the result into loadedShows, hides holder.skeletonLayout, and calls bindShowtimes with an unchecked cast to Map<String, List<ShowTime>>. Next to loadedShows sits timeAdapters, declared as a map of Int to Any, which holds nothing useful in a typed way. The adapter's holders map uses CinemaPageHolder, so I also need that name to resolve to the cinema films view holder. The compare adapter's filter property is now mFilterSeanceObject, so the assignment before its notifyDataSetChanged has to use that name.

I'll give timeAdapters the real type, per-position Map<String, List<ShowTime>>, and drop loadedShows, so there is one source of truth per page. I'll move the success handling into a callback object built from isLoading, the adapter, the holder, the position and the date, the same way SeancesCallback serves the film pager. That callback has to keep doing what the lambda did, in the same order: store the map under the position in timeAdapters, hide the skeleton, then call bindShowtimes. I still need to check that it does, and whether it clears isLoading. The unchecked cast probably moves into it too, so the key lookup through realmDataSource.w stays as before.

The fragment's filter-change loop has to iterate adapter.timeAdapters instead of loadedShows. It still skips pages with no entry in holders, and it only reaches pages that have finished loading. A test should pin down three things. A finished load leaves an entry for its position and hides the skeleton. A filter change rebinds exactly the loaded pages that still have a holder. Pages not yet loaded are left alone.